The gzip compression helper in FrameUtil is cluttered with dead code. It creates a Deflater it never uses and only ends it, and it wraps the body in a try/catch that just rethrows the encoding exception. This makes the method harder to read and review. It should be reduced to its real work, and its behaviour should not change.

Today gzipCompress builds a Deflater, sizes a ByteArrayOutputStream, encodes the string as UTF-8 and writes it through a GZIPOutputStream. It closes the stream and returns bytesToFrame with head byte 0x91. The Deflater never touches the data. Its only job is to be ended in the finally block, because GZIPOutputStream uses its own compressor. The catch of UnsupportedEncodingException only rethrows, and the method already declares IOException, which covers that exception. So both the catch and the finally block are noise. I will remove them, leave the straight-line body, and drop the Deflater and UnsupportedEncodingException imports, which nothing else here uses. Nearby code in other classes is getting the same treatment: needless temporary variables are inlined and an unclear flag name is made clearer.

The exceptions stay the same. An encoding failure or an IOException from the gzip write still propagates, and GZIPOutputStream is still not closed if write throws, just as before. A test should compress a known string, check that the frame head is 0x91, and check that the payload gunzips back to the same UTF-8 text.